When a theme file has an Item with no Name child, that Item is the default theme. Selecting "default" and saving does not mark that Item as selected in the file, so the choice is lost after a reload. Saving should record the selection for the nameless Item too.

SaveXML rereads the theme file and walks each Item element. It starts tmpTheme as null and then looks through the Item's children for a Name, which it uses to find the theme in ThemeLists. When an Item has no Name child, tmpTheme stays null, so that Item's selected attribute never gets written from the registry. InitTheme, however, stores such a nameless Item under "default". Because of that mismatch, picking the default theme saves nothing for the Item that actually holds it.

The simplest fix is to start tmpTheme from ThemeLists.get("default") rather than null, so it falls back the same way InitTheme does. I'll have to confirm that a Name child, when one exists, still overrides this starting value. I also need to check what happens when no "default" entry exists: the lookup then probably returns null, which matches the current behaviour. I'll update the doc comment to match. A test should write a file with a nameless Item and a named "blue" Item. It should check that both load, call ChangeTheme("default"), and then assert that the saved file has selected="true" on the Item holding the Css child.